When an asynchronous mediation trial starts, the private chat rooms set up after the group chat should each hold a single staff member with one party: the mediator with the applicant, and the clerk with the applicant. Today those private chats also pull in the other mediation staff, so conversations meant to be one-to-one are not.

Right now getNewUserList in MediationRoomConvertDTO turns every MediationMeetingUser into a chat member without looking at the type. Private chats are probably built by taking one staff member and adding the result of this method, so each private room ends up with the mediator, the clerk and the party all together. The fix I prefer is to filter on meetingUserType there and drop MEDIATOR and CLERK using the CaseUserTypeEnum names, so only parties and agents are returned. Filtering in the code that builds each private chat would be the other option, but this method's job is "users who act as chat members", and leaving staff out is the least surprising contract. I still need to check the group-chat path and any other callers, because they may rely on staff being in the list.

In the existing trial-start test I will pin down the membership of every room id after the first, the group chat. For each room I take the chatMembers entries, keep the part after the colon, and join them with "+". The joined result must be exactly "调解员+甲,书记员+甲". That checks both the number of private rooms and their order.